The post-an-image screen still relies on the old story model, the old utils package, a separate story cache, and dialog and image-loading calls whose short single-letter names are unclear. The rest of the app is moving to the new feed-item model and renamed APIs, so this screen needs to follow or it will stop building and drift out of step. Bring it onto the current model, helpers, session and storage APIs, readable dialog and image-loading calls, and fewer near-identical helper classes. Drafting, uploading, publishing and profile updates must behave exactly as they do now.

Right now the activity holds its draft as an `Article`, with `ArticleType` and `ArticleState`. It imports helpers from `com.pelneto.utils` and writes drafts through `StoryCache.saveStories`. Its dialogs use `androidx.appcompat.app.o` and `p`, and the chained calls on those objects are `a`, `b` and `c`, so you cannot tell which one sets the title, the message or a button. The Glide call chain reads the same way, and so does the session helper under `android.support.v4.media.session.q`. Nearby files are already changing to `FeedItem`, `CardType`, `com.pelneto.util` and real fragment lifecycle names. This screen has to match them, or it will not compile against the renamed model and helpers.

The model switch is mostly mechanical. `Article` becomes `FeedItem`, the draft state becomes `PostStatus.DRAFT`, and the owner is set through `setAuthorId`. `setUpdatedTime` becomes `setPublishTime`. The type is still written as `CardType.JRN_PHOTO.name()`, but it goes through a setter named `setText`. That name looks odd for a type field, and I still need to check against `FeedItem` that it stores the card type. The edit path keeps building the key with `FeedItem.buildKey` from the "aId" extra. It parses the document with the now-named `MiscUtils.parseFeedItem`.

For the dialogs I am writing the calls with their real names: `AlertDialog.Builder`, `setCancelable`, `setTitle`, `setMessage`, the positive, negative and neutral buttons, `setView` and `create`. Several classes currently exist only to run one runnable from a button, or to push one progress value to the bar. These are the positive, negative and neutral dialog listeners, the progress-dialog button listener, and five progress runnables. They differ only in name, so I am folding them into one `DialogActionListener` and one `ProgressUpdateRunnable`. I chose that over keeping a class per call site because the call sites already pass the value or action in. The terms click listener and the spinner listener get clearer names as well.

Other APIs move at the same time. `SessionManager.getProfile` becomes `getUser`. `isNetworkAvailable` becomes `isConnected`. `saveAuthor` becomes a general `save`, and `logEvent` becomes `track`. Dark mode is now read as `isNightMode`. Location comes from `getCity` and `getCityName`, and the profile image from `getThumbnailUrl`. The `StoryCache` write becomes `CouchbaseManager.saveAll` on the same list. The image target returns Glide's `Target`, loaded with `load`, `override` and `into`. I also drop the private modifier on `IMAGE_REQUEST_CODE`, probably so the listeners in the package can start the picker with it. Call sites elsewhere in the project still need a look for the old names.

I am keeping behaviour unchanged on purpose. The progress mapping stays the same: a request phase scales by 0.9, so 50% shows 45, and the response phase continues from 90 with a 0.1 scale. The progress dialog stays non-cancelable, and its only button runs the cancel action. Some existing comments point at order-of-operations quirks. One is the description written before the null check. Another is the cache write using the field instead of the argument. Those need their own review and should not be hidden inside a rename.

Tests should pin down several things. The progress values passed to the bar must match the current formulas for request and response phases. Each dialog button must run exactly the runnable it was given, including a null action. A new draft must come out as `PostStatus.DRAFT` in English with the session user as author. Edit mode must load the stored item and fill the description. A successful profile update must still write the author and open the publish dialog.